The balance withdrawal screen (余额提现) only shows a title and a back button; users cannot actually withdraw money from their wallet balance. Now that the server offers a withdrawal endpoint, users should be able to enter an amount and submit a withdrawal request.

CommonParameter already holds one builder per server request. Each builds a JSONObject, wraps it under a named key in a Map<String, String>, and the UI passes that map to ServerInteraction. The password-change builder right below is one example. The withdrawal screen needs the same kind of builder. The server expects MemberID, TAMoney and TADescription in an object keyed "memberWithdrawDto", so I follow the existing pattern: put the three strings in, catch any exception, log it through LogUtils, and return null, as the neighbouring builders do. Keeping the amount as a string is simplest, since the activity reads it straight from the EditText.

The activity does the checks before calling the builder. It rejects an empty amount, an amount of zero or less, an amount above the balance passed in the intent, a missing network, and a missing member id. It then calls the builder with "余额提现" as the description. On success it sets a result so the wallet reloads the balance tab. Tests should check that the request body carries exactly these fields under that key, and that each validation toast appears.